Tapping a search suggestion only shows a toast with the suggestion's data. The results screen never lists the calendar entry that was picked. Picking a suggestion should show that entry in the results list, or the no-results view if nothing matches, just as typing a search does.

In the ACTION_VIEW branch of SearchResultsActivity, the code shows a toast and then checks whether the intent's action is ACTION_SEARCH. We only get into this branch when the action is ACTION_VIEW, so that check can never be true and the matching loop never runs for a picked suggestion. The fix I want is for the suggestion to carry its title as the query. The provider's cursor gains a SUGGEST_COLUMN_QUERY column filled with cl.getTitle(), so the launched intent should carry SearchManager.QUERY. In the activity I branch on intent.hasExtra(SearchManager.QUERY) and reuse the existing matching loop. I am not adding a second path keyed on the intent data, which is only an index string.

Before matching I clear stringList so that results from an earlier search do not pile up. The old code only hid the list when nothing was found and never showed it again. Now both the list and no_search_results are set on every pass, because this activity can be handed new intents with stale visibility. The test taps the first suggestion through the SearchAutoComplete click listener. It should check that exactly one row appears and that its title matches the suggestion text.